In the live-show audience screen, an animated WebP effect should play through once and then stop. Today a single-frame WebP is not stopped after frame 0 unless its reported loop count is 1 or less, and it may keep running. A single-frame image should stop right after its one frame is shown, whatever its loop count is.

Once the AnimatedDrawable2 is delivered, the listener reads webpDrawable.getLoopCount() one time. In onAnimationFrame it calls stop() when lastFrame drops above the incoming frameNumber, which means the frames wrapped around. It also stops when lastFrame is 0 and loopCount is 1 or less. The wrap check cannot work for a one-frame animation, because every frame is 0, so lastFrame is never greater than frameNumber. That early-stop branch is there to cover this case. Tying it to the loop count is wrong: a single-frame file that declares more than one loop never stops, and a multi-frame file with a loop count of 1 stops right after frame 0.

I will read getFrameCount() once at delivery, in place of the loop count, and change the special case to lastFrame == 0 && frameCount <= 1. Multi-frame animations then rely only on wrap detection. Because lastFrame starts at -1, the first frame can never trigger a stop. A test should check that a one-frame WebP stops on the frame after frame 0 regardless of its loop count. It should also check that a multi-frame WebP with loop count 1 plays every frame before it stops on the wrap.